The base fragment that every screen extends still points at helpers in the old util package and at view-model members that no longer exist under those names: the navigation stream, the loading-dialog toggle, the back-press and page-visible hooks, the update hook and the root-detection hook. It needs to build against the shared dashboard helpers and the current view-model API without changing behaviour. After a new version is detected, the force-update versus ask-update choice should come from the existing update check listener. That keeps one code path for the isForceToUpdate remote-config decision.

Today BaseFragment pulls LaunchSource, LoadingDialog, TAG, bindAnimations and hideKeyboard from the old util package, and handleNavigationCommand and launchWithSource from app.extensions. It observes viewModel.navigate on the fragment's own lifecycle and shows the loading dialog through loadingDialog.show. The back-press callback calls viewModel.onBackPressed, and onShow runs after setupViews. Once remote config is fetched it calls viewModel.onUpdateAvailable, and on root detection it calls viewModel.onRootDetected. All of these now have to follow the shared modules and the view model's current member names.

For the helpers I keep the local names by aliasing the imports. BottomSheetTag comes in as LaunchSource, LoadingDialogHolder as LoadingDialog, and launchSafely as launchWithSource. This leaves call sites like LaunchSource.BASE_FRAGMENT and the viewModelScope launch readable and untouched. I could rename them at every use instead, but that only adds churn. TAG has no shared home, so I define a small private extension on Any that returns javaClass.simpleName. Its scope stays in this file. bindAnimations and hideKeyboard move to app.dashboard.common with the same call shape.

Navigation now observes viewModel.direction, still with the fragment as owner, so events still arrive while the view is rebuilt and each is consumed once. handleNavigationCommand becomes navigateWith, which also takes the fragment. One catch is the keyboard-visible branch. There the call runs inside the coroutine block, where plain `this` is the coroutine scope, so I must pass this@BaseFragment. The inline branch can pass `this` as is. The loading observer switches to setDialogVisible. The null-means-disabled handling of handleBackPress stays as it is.

The hook calls follow the names the view model exposes now. The back-press callback invokes viewModel.onShow, and the call after setupViews becomes viewModel.onHide. Root detection calls viewModel.showForceRootDialog. Those names read oddly against what the call sites do, so I still need to open BaseViewModel and confirm each body matches its call site. Wiring a page-visible hook to the back button, or the reverse, would be easy to miss.

For the update check I stop using a single view-model hook and hand the completed fetchAndActivate task to UpdateCheckListener built with this fragment. The alternative is to inline the force/ask branching in the fragment, but the listener already holds that logic, so reusing it keeps one decision point. To make that work, the listener has to implement the Play services OnCompleteListener<Boolean> and take a BaseFragment directly instead of a host wrapper. It reads the flag through getFirebaseRemoteConfig().getBoolean and navigates via navigate2. The fragment still only calls it when the task succeeded, and the listener checks isSuccessful again, which is redundant but harmless. Its TResult type parameter is unused, so the Boolean argument at the call site is cosmetic.

Tests should cover the following. With isForceToUpdate true, a successful fetch leads to navigate2 with a FORCE_UPDATE simple-dialog action and no ask-update dialog. With the flag false, only showAskUpdateDialog runs. A direction event is handled once and uses the fragment-aware navigator on both keyboard branches. The loading LiveData drives setDialogVisible. A null or false handleBackPress disables the callback.